The nearby, social and discovery screens are updated from callbacks that the social core fires when server responses arrive or live-list parsing finishes. Those notifications are delivered on whatever thread produced them, which is often not the UI thread. Listeners then touch views off the main thread, which risks crashes and flaky list refreshes. Every notification the social core sends to its clients should reach them on the main thread: nearby people results, nearby live results, popup notices, activation, LBS delete and the gray-release switch. The data and flags each listener receives must not change.

Today SocialCoreImpl reports everything through CoreManager.getCore(IHandlerCore.class).notifyClients. The sources vary. The gray-release switch callback fires notifyShowNearByPeople when grayShowState is non-zero. Response handling dispatches on getMinType for UserListRsp, ActivateQueryRsp, LbsDeleteRsp and ActivateSubmitRsp. onRequestNearByPeopleRsp reports either the parsed people list or a null list. The live parse listener's onParseSuccess, onPopAnchorParsed and onParseFailed report live results. Some of these paths run on network or parsing threads. notifyClients delivers on the caller's thread, so ISocialCoreClient implementations, which are mostly fragments that update adapters and views, run off the UI thread.

I don't want every client marshalling to the main thread itself. That scatters the fix across every listener and is easy to forget in the next one. Changing notifyClients itself is also risky, because other cores may depend on synchronous, same-thread delivery. The handler core's notifyClientsInMainThread is the narrower tool. Several other places are moving to it alongside this: the nearby fragment's refresh buttons, the live location controller's onResetPageNo (which used the singular notifyClient), the discovery idol notifications, the subscribe preview count and the moment detail tab-position announcement. So I swap every notifyClients call in this class for it and keep the arguments identical.

Arguments must pass through untouched. That covers the "super_context" token on the location-null and fake page-one paths, rsp.sessionToken, the parsed list from parsePeopleList, the pageCount == 1 flag, total == 1 for live results, and the int status and result values. Several calls pass a literal null list. The main-thread variant probably resolves the target method reflectively the same way notifyClients does, but I should confirm that null arguments still match onRequestNearByPeople and onRequestNearByLive rather than failing the lookup.

Ordering changes slightly. Delivery is now posted rather than immediate when the caller is off the main thread. In the gray-release path, the log line and the success-only clearing that follows now probably run before listeners see notifyShowNearByPeople. I need to check that no listener reads state which that clearing resets. sendNearByPeopleRequest and the fake page-one branch of requestNearByPeople may already be on the main thread. Whether notifyClientsInMainThread runs inline there or always posts needs a look. If it always posts, a caller that expected the callback before the request method returns would change behaviour. The pageIndex == 1 && grayShowState == 2 branch is the likeliest place for that.

Other files carry their own unrelated tidy-ups. The statistics calls sendEventStatistic and reportProperty become reportEvent, and ButtonItem is imported from its new package. They only need to compile against those APIs and don't interact with this class. Any remaining notifyClients or notifyClient calls on ISocialCoreClient elsewhere should get the same treatment so the client interface has a single delivery contract.

A test should drive each path from a background thread: a UserListRsp with and without results, ActivateQueryRsp, LbsDeleteRsp, ActivateSubmitRsp, and live parse success, failure and popup. It should then idle the main looper and assert that each ISocialCoreClient callback ran on the main thread with the expected arguments. Those include the null list and true flags on failure, the first-page flag derived from pageCount, and the total == 1 flag for live results. A case with a zero grayShowState should confirm that notifyShowNearByPeople is not sent.